The custom cooking recipe serializer is cluttered with explicit casts that add nothing: the ingredient JSON is cast to JsonElement in both branches of its conditional, and the first ingredient is cast to Ingredient before it is written to the network buffer. An unused import is left behind as well. Please tidy this up so the code is easier to read, without changing how recipes are parsed or synced.

In m_6729_, the ingredient is read with a conditional. If GsonHelper.m_13885_ reports that "ingredient" is an array, it uses m_13933_; otherwise it uses m_13930_. Each branch is cast to JsonElement before being passed to Ingredient.m_43917_. Those two accessors probably return JsonArray and JsonObject, and both are subtypes of JsonElement, so the conditional's type is already compatible with the parameter and the casts are noise. Once they go, the JsonElement import is unused and can be removed. In m_6178_, the Ingredient cast on recipe.m_7527_().get(0) is likewise probably redundant, because that list should already be typed as Ingredient. I'll confirm it compiles cleanly. I'm making the same cleanup in the other CustomCookingSerializer under the recipes package so the two stay consistent.

This is meant to be purely cosmetic. The JSON key lookups, the fallback for "group", the defaults for experience and cooking time, and the order of buffer writes all stay as they are. A test should pin that down. It should check that a recipe whose ingredient is a single object and one whose ingredient is an array both parse to the expected Ingredient. It should also check that writing a recipe to a buffer and reading it back gives the same group, ingredient, result, experience and cooking time.